The test helpers are copied across several test classes. Each of them holds its own copy of the watch numbers for Mia and Leo, its own way to open the tabs screen and wait for the watch info, its own reader for the app's toast dialog, its own string lookup, and, in the settings tests, a fake phone contacts provider. These copies have already begun to drift apart: the toast readers do not agree on what counts as a toast. I want each of these helpers kept once, in the shared test base, so every test reads toasts, opens the tabs screen and fakes contacts the same way.

Today SettingsTestBase carries a lot of its own setup. Its open method signs in, sets the watch id, nulls BaseTabsActivity.info, builds BaseTabsActivity, and waits until info arrives before it clicks the settings icon. It declares MIA and LEO again, even though TabsTest has the same pair. It has a toast() that takes the latest dialog and checks that it shows and has a txt_toast_title view. The result starts with "!" when that title is visible. It has text(int) for string resources and click(Dialog, int). It also has a full ContentProvider subclass, Contacts, which pickContact registers under the contacts authority so that it answers with "Anna", id "7", and "0888 777 666". AccountSettingsTest repeats most of this in private helpers. Its toast() is looser: it skips the txt_toast_title check.

AppTestBase is getting the shared pieces. MIA and LEO become public constants there. A freshApp @Before resets info, startPosition and mSelectedWatch and sets up PicassoProvider for every test. That makes the manual info = null in open redundant. The tabs-opening helper openTabs, a lastToast()/toast() pair, str(int), and a contacts(...) helper that installs the fake provider also move to the base. The base now imports ContentProvider, MatrixCursor and ContactsContract, which is probably where the provider class ends up. So in this file I delete the local constants, the provider class, text and click, and I point open and pickContact at the base helpers.

The one awkward spot is the toast with the "!" marker. The settings tests want to tell error toasts apart from plain ones. AccountSettingsTest only compares the text. If I keep a static toast() here with a different return value, it hides the base's toast() in a confusing way. So I rename it to markedToast and build it on lastToast() and toast(). It still returns "" when no dialog is showing, and it still prefixes "!" when txt_toast_title is visible. I drop the null check on txt_toast_title. That is only sound if lastToast() returns nothing but toast dialogs, so I need to look at it. If it can return some other dialog, the getVisibility call would throw.

I also have to update every caller in the settings test classes that extend this base. Calls to toast() that expect the "!" marker must become markedToast(). Calls to text(...) become str(...). Any use of click(Dialog, int) needs a look: either the base now offers an equivalent, or the callers call performClick themselves. MIA and LEO still resolve through inheritance, so their uses stay the same. pickContact keeps its contract: it asserts an ACTION_PICK request and returns the content URI for contact "7". I pass "0888 777 666" to contacts so the number the settings screens read does not change, and I update the doc comment to say which contact it picks.

I choose a shared base over keeping per-class copies because the copies have already drifted, as the two toast readers show. The freshApp reset also fixes a quiet ordering hazard. Before, only TabsTest reset startPosition and mSelectedWatch, so a settings test that ran after a tab change could inherit a different selected watch.

For tests, the existing settings tests should pass unchanged in meaning. Error toasts should still read with "!", success toasts without it, and a run with no toast should give "". Picking a contact should still fill in Anna's number. Opening settings for MIA and for LEO should land on the right watch. Running the settings tests after a tab-switching test would confirm that the shared reset of the tabs screen's statics holds.